TypedArrayWrapper has several differently named factory methods that do the same job, such as obtainStyledAttributes and obtainWithDefStyle, and widgets call whichever one they happen to use. The styled-attribute helper should have one consistent entry point so callers are uniform and easier to maintain.

TintCheckedTextView reads its check mark through TypedArrayWrapper.obtainStyledAttributes, passing the context, attrs, CHECK_MARK_ATTRS, android.R.attr.checkedTextViewStyle and a defStyleRes of 0. Other helpers, such as BackgroundTintHelper, ProgressBarTiler and SeekBarHelper, call obtainWithDefStyle with the same argument shape. Two names with the same job make the wrapper harder to read and to maintain. I am settling on a single obtain method with the signature (context, attrs, attrs array, defStyleAttr, defStyleRes). I am not keeping both names as aliases, because that would leave the inconsistency in place.

In this class the only edit is the factory call. Setting the check mark from getDrawable(0) and recycling the typed array stay as they are. Every other caller of the old names has to move over as well, and any remaining use still needs a search across the project. A test should confirm that the check mark drawable still loads from the checkedTextViewStyle default style and that the typed array is still recycled.